When the YuMe preroll fails to set up, the failure is reported to the provider listener, but the interstitial activity stays open on screen with nothing to show. A failed preroll should also close its activity, so the user is not left on an empty screen.

Today initYumeSDK registers the callback, attaches the parent view and requests the preroll inside one try block. Any exception, YuMeException included, is caught and ends in baseConfig.getProviderListener().onProviderFailure(), and nothing else happens. The activity that was handed to the provider for the ad remains open, empty, until the user backs out. The fix is to finish that activity in the same catch, after the failure is reported, and to update the method's doc comment to match. Initialisation can fail before the activity is set, so I guard with a null check rather than assume it is there.

Finishing here instead of in YuMeActivity keeps the cleanup next to the failure report, and it covers every exception from setup. The activity's own handling of a missing provider in playVideo is a separate case. A test should check that a preroll whose SDK setup throws ends with the activity finishing and one failure reported.